The XPopup image loader still calls Glide through opaque short method names (D, l0) that are unreadable and don't match the public Glide API the rest of the project is moving to. It should use the normal, documented Glide calls without changing any loading behaviour.

Today the loader fetches the full-size file through Glide.D(context).k().load(uri).p1().get(), catching and printing any exception and returning null. It shows images through GlideApp.withView(imageView).load(uri).l0(Integer.MIN_VALUE).into(imageView). In the adapters l0 pairs with o, n0 and Z0, which become override, error, placeholder and into, so l0 is the size override and D is the request-manager entry point, with. I'm renaming just those two here. The k() and p1() calls stay as they are because I can't yet pin their public equivalents with confidence. Keeping Integer.MIN_VALUE as the override argument matches the adapters and preserves current sizing.

The same renaming has to happen in the adapters, and in the call activity's Glide, ImmersionBar, ToastUtils and fragment-transaction calls. Any leftover short names still need a sweep. A compile is the main check. A manual check should confirm that XPopup previews and saved files still load, and that a failing uri still returns null.